The UGC game-live room's nine-seat fragment has drifted out of step with the shared seat model, the media-volume and emoji play events, the seat view and the room base component it builds on. It no longer builds against them, so the room cannot show who is on which seat, light the speaking wave, play seat emojis or answer clicks and long presses on a seat. The fragment needs to work with those current types again, with the same behaviour as before: same seat contents, same speaking rule, same click handling. A test in a started UGC room should cover this.

The fragment builds a KtvSeatInfo for each of the nine seats, keeps a map of speaking users, and redraws a seat whenever its speaking flag flips. On a click it checks whether the seat has a uid above zero and whether that uid is the logged-in user's. If so it opens the emoji panel; if the uid is another user's it shows the user card. A long press reports a stats event. Emoji play events are matched to a seat by uid. All of this is written against names that the surrounding types no longer use, so the file fails to compile even though its logic is still what we want.

The drift is clear in a few places. MediaAudioVolumeEvent now sits in the mediaevent package, and the event proxy already imports it from there. Its list is audioVolumeInfos, not volumeInfos. SeltaDexPlayEvent hands out its emoji through getEmojiInfo(), not playInfo. In KtvSeatInfo the speaking flag is micOpen and the style is stateStyle, and the seat view reads locked, micOpen and online rather than the old is-prefixed names. avatar probably expects a non-null String, but seatUser.userAvatar and ownerInfo.userAvatar can be null. The seat view's current info is read through getCurrentKtvSeatInfo(). onJoinChannelSuccess is probably declared on BaseRoomComponent now, so a plain fun with that signature will not compile without override.

I want the fragment to follow the current types rather than adding property aliases or a second constructor to KtvSeatInfo. The view and the event proxy are already being moved onto the new names, and keeping two spellings of the same seat field would let them drift apart again. For nullable avatars I pass an empty string. The view already treats an empty avatar like a missing one through BasicConfig2.isNullOrEmpty, so a seat with no avatar shows the same fallback as before. The micOpen field takes the place of speaking with the same meaning in this fragment: true when the uid is a key in the latest speakingUsers map.

The behaviour around these names must not change. speakingUsers is still rebuilt whole on every volume event, so a uid that drops out of the newest list goes silent; the comment's example of lists [5, 9] then [9] still holds. Only seats whose micOpen flips are updated, in place, so seatInfos keeps matching what the views show. The fake owner seat and the empty owner seat keep KtvSeatStyle.ROOM_OW and the lock state from ZensaTraCore. The emoji path still dereferences emojiDynamic with !!, which I leave alone here. Beyond this file, the seat view moves to the locked, micOpen and online fields and sets the SVGA loops as a property. The event proxy moves to the emojievent import and binds with an Object target cast to the fragment. Other callers of the renamed fields still need a look.

onJoinChannelSuccess stays empty for now. Marking it override only makes the compiler check it against the base class, and nothing runs differently.

The test should start a UGC room in Robolectric and drive the fragment through its real events. A volume event listing a seated uid should start that seat's wave, and a later event without that uid should stop it. The uid list sent to KtvObserver should follow the seats. Clicking my own seat should open the emoji panel, clicking another user's seat should open their user card, and clicking an empty seat should do neither. An owner with no avatar must not crash the owner seat.